Several methods in the cockpit synthesize service still take the result of `listByIds` from the various entity services and cast it to a `List` of the entity type by hand. This covers monitor infos, 2D nodes, 2D lines and events. The casts are noise, and they hide the real return type, which is now already a typed list. Please clean these call sites up so the results are assigned directly with no explicit casts. Behaviour must stay the same, and the existing comments about IN-query de-duplication must still hold.

In this service, four call sites fetch entities by id and cast the result explicitly. They are `hsCctvMonitorInfoService.listByIds(mids)` in the flaw/monitor section, `net2dNodeService.listByIds` and `net2dService.listByIds` in `get3dConcatInfo`, and `hsEventService.listByIds(eids)` in the event deduction loop. Each result is cast to `List<HsCctvMonitorInfo>`, `List<Net2dNode>`, `List<Net2d>` or `List<Event>`. A cast like that is what you write when the method returns a wider type such as `Collection<T>`. Here the intent is that `listByIds` gives back a typed `List<T>`, so the casts add nothing and only clutter the code.

I plan to drop the casts and assign the results directly. That only compiles if each of these services' `listByIds` really returns `List<T>` in the version of the base service the project uses. I still need to check that in the service interfaces or the framework dependency. If any of them still returns `Collection<T>`, removing its cast will fail to compile. Wrapping the result in `new ArrayList<>(...)` is possible, but it would copy the data for no reason when the return type is already a list. A plain assignment is the cleanest choice, provided the signature supports it.

Nothing about the behaviour changes. The queries, the IN semantics, and the later uses stay the same: the `toMap` keyed by id, the streams over `getCode`, and the level checks on `Event`. The comments about repeated ids still hold, because the query is untouched. For example, `Collectors.toMap` still sees unique ids, since the IN query returns each row once.

No other file should need to change. A test for this would mainly be compilation. Beyond that, it would confirm that `get3dConcatInfo` still maps 2D codes to 3D entities, and that the event deduction still counts an event once when several targets reference it.